The Home screen's tests cover its two banners, its rows with their "All" links, and "Try it" on a work. They do not cover the operation item in Home's list, the banner whose pages show a served item's images. Tapping a page there should open that item's info screen. That screen should load the item's works, show a prompt and enable its button. Pressing the button should open video creation prefilled with the same work's prompt. Nothing checks this path today, so it could break unnoticed. A test for the whole journey is wanted.

The test class logs in, gets a running MainActivity and waits for content served by the local server rule. The existing tests find views with `shown`, wait with `StartFlow.await`, and read the next started intent with `StartFlow.nextStarted`. The "Try it" test already checks that the intent for CreateVideoActivity carries a config under `VideoGenerateRouteKey.IMAGE2VIDEO.key`, and that Image2VideoFragment's description field holds a served prompt. The operation item is a different entry point. It is a `Banner` in Home's list whose adapter is `HomeEffectListOperateAdapter`, and tapping a page should start `HomeOperateInfoActivity`.

Home has more than one view with id `R.id.banner`, so I can't just take the first match. I'll filter the shown views to `Banner<*, *>` and pick the one whose adapter is `HomeEffectListOperateAdapter`. The list fills asynchronously, so I'll wait until that banner exists and has shown `R.id.ivImage` pages. For the tap I'll use `CommunityFlow(server)`, probably because its `tap` already fires clicks the way the inspiration tests need; I'd rather reuse it than write another click helper here. I'll use a fresh phone number, 13800000183, so this test's login state doesn't collide with the others.

After the tap I'll check the started intent names HomeOperateInfoActivity, then build that activity with Robolectric from the same intent. The item's works load asynchronously, so I'll wait until two things hold: `tvTryIt` is enabled, and some visible text equals a prompt from `server.server().works().inCategory("100").take(2)`. That "100" category and the first-two limit are my reading of what the served item links to, and I should confirm against the local server's data. If the item holds other works, the prompt check never passes and the wait fails.

Tapping the button should start CreateVideoActivity. The config extra should contain one of those prompts as `"prompt":"…"`, which is tighter than only checking that the extra exists. Prompts with quotes or escapes would break that substring match, so the served prompts probably need to be plain text. At the end I'll finish the info activity so it doesn't leak into later tests. No other file needs to change, and I'll widen the class comment to mention the operation item.